The probables tab layout calls library methods by short, unclear names (`E`, `r`) instead of the real `TextViewCompat` and `TabLayout.Tab` methods. The code is hard to read and may not build. Styling the selected tab's text and selecting a tab by index should work through the normal library calls.

Today the styling helper collects the TextViews inside the target tab's view whose text matches the tab text, and passes each one to `TextViewCompat.E` with `textStyle`. `setTabSelectionIndex` calls `r()` on the tab at the given index, then adds `tabSelectedListener`. Neither short name says what it does, and neither reads as the public API. The intent is clear from the surrounding code: apply a text appearance, and select a tab. So I'll call `TextViewCompat.setTextAppearance` and `Tab.select()`. I'm staying with the compat helper instead of calling `setTextAppearance` on the view directly, so the call keeps going through `TextViewCompat`.

Ordering matters in `setTabSelectionIndex`. Selection must still happen before the listener is attached, so a programmatic select doesn't reach the click handling. The nearby comment still names `r()` and should be updated to say `select()`. Each call also adds the listener again, which probably deserves a look but isn't part of this fix. The same renames are needed in `HRBetTabLayout` and `HRBulletinFragment`. There, `loadingState` calls also become `postValue`, and the session handler uses `launchWhenStarted`. A test should check two things: selecting an index makes that tab selected without firing the listener, and the tab's TextView receives the requested appearance.